Several Robolectric test classes (ToolsTest, Activity_MainTest, RuntimePermissionsManagerTest and others) open screens that show ads. On launch, those screens ask the app's API which ad platform to use. Only the speed-test case currently brings up the local stub servers, so every other test sends that request with nothing local to answer it. Each test should start from a local, reproducible environment. The countdown test should also check the app's live database.

Today ToolsTest calls LocalServers.start() only at the top of speedTestAgainstLocalServerAndOfflineRefusal. Every other test in the class launches activities whose ad code asks the app's API for the ad platform. Nothing local is listening, or the proxy is not pointed at it, so that call probably fails or hangs. The outcome then depends on ordering, for example whether the speed test happened to run first. I want every test class that opens such screens to start the local servers in a @Before method. I am choosing that over sprinkling start() calls into individual tests, which misses new tests. LocalServers.start() then runs before every test. I still need to check that it is idempotent or cheap to repeat, so that the speed test still works without its own call. The same fixture goes into Activity_MainTest, RuntimePermissionsManagerTest and the other ad-showing test classes.

Separately, the countdown test builds a fresh RemoteApp with new RemoteApp() to count CountDownEntityDao rows. That object is not the running application, so its DaoSession may not match the one the activity wrote through. It should read through RemoteApp.getInstances() instead. That way the assertion that exactly one countdown is stored checks the same database the screen used.